Opening a web link to a program's page on cold start should land on that program's page and actually load it. Today the page can be opened without its content ever appearing. The page must open and finish loading its content.

When a fragment shown as a dialog closes, FARFragmentActivity re-runs the resume handling, normally a reload, for the parent manager's primaryNavigationFragment and all its children. That covers any fragment that is primary at that moment. On cold start with a link, the dialog can probably close just as the linked page is being added. The handler then dispatches onResume to a fragment that is not resumed yet. That early dispatch probably races with or spoils the page's first load, so the content never shows. My fix is to skip the dispatch unless the primary fragment isResumed. A fragment still being added gets its first load from its own resume anyway. I prefer this to special-casing deep links, because the rule holds for any navigation that coincides with a dialog closing. Already-resumed fragments keep the reload on dialog close.

The existing test only checks that startup ends and an app-scheme link's identity. I'll change it to start from an https web link and check two things. First, the last page's link() resolves to the equivalent auvio://page/emission/… URI. Second, the program's description appears in screenTexts() within 20 000 ms. The description is what proves the page actually loaded, not just that it was pushed.